FileScanner still takes and stores the old scan filter type, while the scan configuration now builds its filter as the native scanner filter. The file scanner should accept that same filter type, so a configured filter reaches the scanner without conversion or a type mismatch.

FileScanner implements IScanner. It imports cn.zenrevik.mod.scan.ScanFilter, keeps it in the public filter field, and takes it as the second argument of start(paths, filter). Meanwhile ScanConfigurator now holds its scanFilter as a cn.zenrevik.base.natives.NativeScannerFilter. Unless the scanner follows, the filter the configurator builds no longer matches what start expects. I could add an adapter that converts one filter type into the other. Since the configurator has fully dropped ScanFilter, moving the scanner onto the native type is simpler and keeps one filter type across the scan path.

So I swap the import, the field type and the start parameter type. The start method keeps its @Override, so IScanner.start has to declare the same parameter type, or this class stops compiling. That interface and any other implementers or callers of start still need a look. Everything that reads filter inside the scan loop must use members that NativeScannerFilter actually has, and I need to check that too. A test should hand a NativeScannerFilter from ScanConfigurator to start. It should then check that paths are still filtered, and that a second start during a running scan is still refused.